DensityUtil's helpers have single-letter names such as b and d, so callers like DynamicMoneyArray cannot tell which conversion a call performs or whether the sp/px round trip for text sizes is correct. The helpers, and their callers, should read by intent, so that unit conversions can be checked at a glance. Layout and text sizing must stay exactly as they are.

In DynamicMoneyArray the title and value sizes come from the styled attributes at indices 1 and 4. Their defaults are DensityUtil.b applied to 16 and 20. Because getDimension returns pixels, b is probably the sp-to-px helper. Each stored size is then passed through DensityUtil.d before TextView.setTextSize. setTextSize's single-argument form takes sp, so d must be px-to-sp. I am renaming these to spToPx and pxToSp and updating both text-size call sites: the title view and the per-character value views in the loop. I am not switching to setTextSize with TypedValue.COMPLEX_UNIT_PX. That would be a behaviour change, and this is a rename only.

The same cleanup touches DateUtil.a, which becomes format, and ChineseUtil.d, which becomes isChinese. Every other caller of the old names in the project still needs a look so nothing is left pointing at them. A test should confirm that spToPx followed by pxToSp returns the input, and that the default sizes match what they were before.